The settlement dialog fragment no longer fits the view-lookup contract that the view-injection notifier now expects. That contract has probably moved from a plain findViewById(int) returning View to a generic lookup that returns whatever View subtype the caller wants, so the fragment's old method no longer satisfies it and view binding breaks. The fragment should satisfy the current contract, and its product list, cash toggles, charge buttons, banner and cancel/confirm buttons should still be bound and wired as before. The other dialog fragments in the app need the same fix.

Right now the fragment exposes a public findViewById(int). It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. onViewChanged(HasViews) calls hasViews.findViewById for each id. It casts the results into fields such as productListView (ListView), daumCashSelectLayer (RelativeLayout), daumCashSelectButton (ToggleButton) and bannerTextView (TextView). It keeps cancelButton and confirmButton as plain View locals and attaches click listeners only when they are non-null.

The problem is the interface. HasViews probably now declares a generic `<T extends View> T internalFindViewById(int)` instead of findViewById. If so, this class's method no longer implements it, and onViewChanged calls a method that HasViews no longer has. The sibling fragments ScoreDialogFragment_, InfoDialogFragment_ and LeaguetoonInfoDialogFragment_ are making the same move, which supports this reading.

My fix is to rename the lookup to internalFindViewById, make it generic, and mark it @Override so the compiler confirms it matches the interface. The body keeps the same null guard on contentView_ and does an unchecked cast of contentView_.findViewById(id) to T. One alternative is to keep findViewById and add a thin generic method that delegates to it. That leaves two public lookups that do the same thing, and the old one exists only to serve the notifier, so I replace it. In onViewChanged I switch every call to internalFindViewById. I keep the explicit casts rather than relying on type inference, so each field's widget type stays visible at the call site and the failure mode does not change. The two button lookups assign straight to View, which inference handles.

On edge cases: when contentView_ is null, the method still returns null, and casting null is harmless. Every field then stays null and neither listener is attached, exactly as today. If the layout uses a different widget class for an id, the explicit cast in onViewChanged still throws ClassCastException at that line. The unchecked cast inside the generic method cannot fail on its own because T is erased to View. The cast produces an unchecked warning, which is acceptable here.

Beyond the sibling fragments, I need to check whether anything else in the project calls this fragment's findViewById directly, because that name goes away. I also need to confirm that the annotation library version in the build actually declares the new HasViews method. A test should check three things. After onCreateView, the bound fields are non-null and tapping cancel or confirm reaches the fragment's handlers. Before the view exists, and after onDestroyView, the lookup returns null. Finally, onViewChanged on a layout missing the button ids completes without error and attaches no listeners.